FileRecord stores the number of items in a backup file under a field and accessors called "type". That name misleads anyone reading the scanner, comparators, dialogs or list adapter. Rename the field so it says what it holds: the backup's item count.

Today FileRecord keeps an int called type, with setType and getType. BackupFileScanner fills it from the header's count (c.getCount()). The delete dialog and the list adapter show it in views named txtItemCount and countView. The field has nothing to do with a file type; it is the count of entries in the backup. The class comment even says the comparators sort on "type", which misleads further. I am renaming the field and both accessors to itemCount, setItemCount and getItemCount, and fixing the comment. I am not adding a second accessor alongside the old one, because keeping getType as an alias would leave the confusing name in use.

Since this is a pure rename, every caller has to move with it. That means BackupFileScanner, TypeComparator, FileDeleteDialog, FileListAdapter, ComparatorTest and BackupFileScannerTest. TypeComparator's class name, its compareByType method and its tie comment still talk about types; renaming those is probably worth a separate look. Nothing else in behaviour changes. BackupFileScannerTest should still assert that a backup header count of 7 comes back from getItemCount.